Two test classes each contain the same inline block that holds AsyncTask's serial executor behind a latch, so that a background task cannot start until the test lets it. This copy-pasted setup should live in one shared test helper, so that the hold works the same way everywhere and is written only once.

In the library-scan test, before clicking the scan menu item, the test builds a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR. That runnable waits on the latch and rethrows an InterruptedException as a RuntimeException. Because the executor is serial, the scan task queued after it cannot run until the test counts the latch down, so the dialog can be dismissed first. The search-cancel test repeats the same block word for word. TestMusicService already holds shared executor helpers, since it drains SERIAL_EXECUTOR, so a static method there that queues the blocker and returns the latch is the natural home for it.

Each call site then just receives the gate from that helper. Nothing else about the tests changes: they still count the gate down where they did before. MusicSearchActivityTest no longer needs its AsyncTask import, and LocalLibraryTest needs an import of TestMusicService. The behaviour to keep intact is the ordering. The blocker has to be queued before the task under test, and a test that forgets to release the latch would stall the executor for every task queued after it. Both existing tests should still pass unchanged as the check.